The view-binding classes for our screens, including the edit-profile fragment, call the Butter Knife helpers through cryptic single-letter names (`Utils.c`, and elsewhere `Utils.a`). Meanwhile, nearby lines already use the readable `findRequiredView`. This makes the binding code hard to read, review and debug, because you cannot tell at a glance whether a lookup is required, typed or just a cast. I want every binding to use the library's descriptive helper names throughout. Runtime behaviour must stay exactly the same: same ids, same types, same failure messages.

In this edit-profile binding, nine fields are assigned through `Utils.c(source, id, description, Class)`: `m_coordinator`, `m_nickname`, `m_avatar`, `m_background`, `m_name`, `m_bio`, `m_homepage`, `m_username` and `m_email`. The `profile_photo` click target is already resolved with `Utils.findRequiredView`. The comment above these calls says every lookup is required and that a missing id throws at bind time. That matches the argument shape of `findRequiredViewAsType`: a source, an id, a "field '…'" description and a target class. So I read `c` as the typed required lookup under an unclear name. The sibling bindings follow the same pattern. There, `Utils.a(view, id, description, Class)` follows a `findRequiredView` call on the same id, which matches `castView`.

I mean to rename call sites only and keep each argument exactly as it is. The ids, description strings and classes stay the same, so the error text for a missing or mistyped view stays the same. I am not touching the click wiring or the debouncing listener. This file has no `Utils.a` call, so only `findRequiredViewAsType` applies here. The same substitution has to go through the other binding classes, such as `MyInfoFragment`, the Wepick adapters' view holders and `TossMessageFragment`, and probably further ones too. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether anything still refers to `c` or `a` once all bindings are converted.

A test should bind this fragment against the real layout and assert that all nine fields are non-null and of the expected types. Removing one id from the layout should still throw, with a message naming the field, for example "field 'm_bio'". A profile-photo click should still reach `onProfilePhoto`.